Screens across the app open other screens through `AppUtils.startActivity2` (and `CommonUtils.startActivity2` on the splash screen), a second helper whose name does not say how it differs from the plain one. We want every one of these launches to go through a single, consistently named start-activity helper. Each screen must still open the same destination and finish where it does today, including the login routing.

In the login activity, `onClick` opens registration and password recovery through `AppUtils.startActivity2`. The post-login switch does the same: case 1 opens `UserCompleteOneActivity`, case 2 `UserCompleteTwoActivity`, case 3 `ExamenActivity`, and the default opens `MainActivity` after `AppUtils.startBackgroundTask()`. Each of those four then calls `finish()`. The rest of the app follows the same pattern: the registration, completion, exam, edit-phone and find-person screens, the main fragment and pager, `ViewManual`, and the splash screen via `CommonUtils`. Having two near-identical helpers makes it unclear which one a new call site should use. I want one name everywhere, so I'm switching each call to `startActivity` and keeping its arguments (`this`, `getMContext()`, `context`, `getContext()`) and the class passed exactly as they are.

Before doing this across the board, I still need to compare the two helpers' bodies, for example flags, transition animations or context handling. If `startActivity2` does something the plain version doesn't, that behaviour has to move into `startActivity`, or the navigation will subtly change. The `finish()` calls and the `startBackgroundTask()` ordering stay exactly where they are. Every remaining `startActivity2` reference in files I haven't touched needs the same switch, and then the old helper can probably go. A test should check that each login routing branch opens the expected activity and finishes the login screen. It should also check that the splash screen sends users whose `reg_step` is not "4" to login and everyone else to main.